Several recording paths leave the app in a bad state. If the recorder cannot start, for example because another app holds the microphone, or if stopping throws because no frame arrived, the camera is left without a live preview. When recording stops, the screen brightness is restored to a fixed dimmed value instead of the window's own setting. The automatic low-quality bitrate is far too small to be usable. After another app takes the camera, changing quality still tries to build a preview on the closed device. Each of these should recover cleanly, and tests should cover them.

VideoRecorder's start path catches any exception in the session callback and in onConfigureFailed, and then only calls releaseMediaRecorder. The capture session at that point targets the recorder's surface, so the preview stays dead until the user does something else. The stop path logs its error, and its finally block resets and releases the recorder, but again it does not rebuild the preview. The fix there is to call startPreview from each failure branch. The test needs a way to force each failure. I plan two shadows of MediaRecorder. BusyMediaRecorder throws IllegalStateException from start(). NoFrameMediaRecorder calls super.stop() and then throws a RuntimeException, which is how a device behaves when stopped before any frame. For the first shadow, I assert that "プレビューモードに戻りました" is logged. For the second, I also assert that the recorder ends in STATE_RELEASED, so the finally cleanup is still covered.

Brightness is the second problem. originalBrightness is written back to the window when recording stops, but nothing reads it from the window at start. The existing stop test even expects 0.2f afterwards, which is not the window's own value. MainActivity should take the window's screenBrightness just before dimming. After stopping, the window should then hold BRIGHTNESS_OVERRIDE_NONE again, and I will change that assertion to match. Asserting the exact constant with zero tolerance is clearer than a float window around a magic number.

The automatic bitrate is width*height*15/1000. For the lowest resolution, 176x144, that is a few hundred bits per second. Dropping the division gives 380160 for 176x144 and still caps larger sizes at 1000000. The low-quality test already checks that the preview starts at 176x144. I will extend it to start recording and read the ShadowMediaRecorder's video width, height and encoding bitrate, so 176, 144 and 380160 are all fixed. The quality toast text says 640x360, which does not agree with the size actually used. I am not addressing that here, but it probably needs a look on its own.

For disconnect, DotCamCameraManager's onDisconnected closes the camera but keeps the cameraDevice reference. A later quality change then calls createCaptureSession on a closed device, which probably throws IllegalStateException. I will null the reference there and also catch IllegalStateException alongside CameraAccessException in startPreview as a second guard. I would rather keep both than rely on the null check alone, because other callers may hold the device. The test appends to the nearest-neighbour paint test. It calls triggerDisconnect on the ShadowCameraManager, idles the main looper, clicks the low-quality button, idles the camera thread, and asserts that no preview started at 176x144.

Separately, onSurfaceTextureDestroyed returns false, and nothing releases the SurfaceTexture. Returning true hands that job to TextureView. The camera itself is closed in onDestroy, so this should not disturb the existing lifecycle tests. The test file needs the WindowManager import for the brightness constant.